On the Overview screen, the income-versus-expense bar chart does not place its month labels under the matching pairs of bars once an account has activity in more than one month, so the chart is hard to read. The screen's test only covers a single month, and it sets the selected account directly rather than picking it in the account box the way a user does. I want each month's label to sit centred under its own income and expense bars. The test should prove this, and should prove that choosing an account on the screen updates the shared selection.

Right now showsBalanceAndChartsOfTheSelectedAccount opens an account dated one month back, adds an income and an expense a day or two later, and sets the account through Model.getInstance().setSelectedAccount before loading Overview.fxml. It then checks the labels, the pie slice count and that the bar chart has two series. With all the activity in one month, the x axis has a single category, so a mislaid month label never shows. The misalignment probably comes from how the bars or categories are fed to the chart's category axis, and that fix lives in the controller. In this test I need a case that exposes it.

I'll add a third transaction, an income of 10.0 dated one month after opening. That gives two month categories, and the expected current balance goes from 120 to 130. To keep the months predictable I'll anchor the opening date to the first day of the previous month. With a plain now().minusMonths(1), a run late in the month could push plusDays(2) into the next month and merge the categories differently. From the first of last month, the first two entries stay in that month, and plusMonths(1) is the first of the current month, so it is never a future date.

For the alignment check I'll force a layout of the chart and read the x axis tick mark positions. On a category axis with two categories, the ticks should sit at a quarter and three quarters of the axis width, so their gap should be half the axis width. I'll allow a tolerance of 10 pixels so small padding differences don't matter. That pins the outcome the user sees rather than any internal structure. I'll keep the check that there are still two series.

Instead of setting the model directly, I'll set the value on the controller's accountComboBox, so the test drives the screen the way a user does. The existing final assertion, that Model's selected account carries the same id, then checks that the combo box pushes its choice into the shared model. I still need to confirm the controller wires that listener. The new imports for List, TickMark and ComboBox follow from this.